Screens need a simple confirm prompt with a title, a message and one button, where the screen decides what the button does and when the prompt closes. Today the dialog helper only handles the loading spinner, and its dismiss call closes only that spinner.

Right now `DialogManager` keeps a single `ProgressDialog` in `loading`, and `dismiss()` only calls `dismissLoading()`. Nothing tracks any other dialog, so a screen can't close a prompt through the manager. I'll build the prompt with `AlertDialog.Builder`, passing a null listener to `setPositiveButton`. After `show()`, I'll attach the caller's `View.OnClickListener` directly to the button. The stock positive-button handling dismisses the dialog automatically, and `getButton` probably returns nothing until the dialog is shown. Attaching the listener this way leaves closing up to the caller. The method returns the dialog and also stores it in a new `shown` field.

`dismiss()` then closes both the loading dialog and `shown`, and clears the field. I still need to check that `dismissDialog` tolerates null. A second prompt overwrites `shown`, so the earlier one would no longer be closed by `dismiss()`. The `skin` argument is accepted but not applied to the dialog. Tests should check three things: clicking the button runs the listener without closing the dialog, `dismiss()` closes the prompt and the spinner, and calling `dismiss()` again does no harm.